The overlay keeps casting its map view to OWMapView whenever it returns it or builds one of its button managers (static, waypoint-add and preview). These casts are noise, and a wrong view type would only show up as a runtime failure. The map view the overlay holds should already have the concrete map view type, so it can be used directly without casts. While tidying this, the small helper that computes the left edge for buttons should read more simply. No behaviour change is intended.

Right now `mMapView` is probably declared with a more general view type, likely in `LocationOverlay` where the field seems to live. So `getMapView()` and each place that creates a `ButtonManager` (in `setupWPStaticButton`, `setupWPAddButtons` and `setupPreviewButtons`) casts it with `(OWMapView) mMapView`. The casts only exist because the declared type is too broad. Once the field, and whatever sets it, is typed as `OWMapView`, every cast here becomes redundant and the compiler can check the type instead of the runtime.

I could keep the casts or add a second, narrower field in this class. A second field would keep two references to the same view in step for no gain, so I'll tighten the type where the field is declared and then drop the casts in this class. This means the declaration and any constructor or setter that assigns `mMapView` must change too. Any other overlay that inherits the field and is handed a different kind of map view would then fail to compile, so those callers still need a look before I commit to the narrower type.

In `getLeftOfScreen` the local `lLeft` is set to 0, overwritten, then returned. I'll return the expression directly: `mMapView.getWidth()` divided by `getDensityMult(pCanvas)`, minus `pButtonSpacing`. The result stays the same. A test should check that `getMapView()` returns the same view instance the overlay was built with. It should also check that `getLeftOfScreen` still gives width divided by the density multiplier minus the spacing, as in the 960, multiplier 2, spacing 50 → 430 example in the comment.